The `actionPerformed` handler in `DispatchAction` is hard to read because its local variables have cryptic names: `key`, `ver`, `k`, `tas`, `bsnl` and `hr`. Anyone tracing which values reach `EntryEditor` for each panel type has to work out what each name means. The names should say what they hold. This is a readability cleanup only. For every panel type the handler must still pass the same three values to `EntryEditor`, return early in exactly the same cases, and hand the editor to the owner as it does today.

Today `actionPerformed` checks which panel `MainFrame.getCurrentPanel(owner)` returns and fills three locals from it. The first is a type code (2, 5, 8 or 10 depending on the panel). The second is either the selected id from a list pane or the row count of a table model. The third is a height taken from the selected item, and it stays 0 for the plain list panes. It then builds an `EntryEditor` from these three values and passes it to `owner.onSelected`. For an unrecognised panel, or a list pane whose selected id is -1, it returns without doing anything.

The problem is naming, not logic. `key` is not a key. `ver` suggests a version. `k` says nothing. The list pane casts are all called `tas`, the board panel is `bsnl`, and the editor is `hr`. Reading the method means decoding these names before you can see that each branch just fills the same three arguments.

I'll rename them to `kind`, `level` and `depth` for the three constructor arguments, `pane` for the list pane casts, `boardPanel` for the `BoardPanel`, and `editor` for the `EntryEditor`. `depth` fits because it is always assigned from `getHeight()`. `level` is a looser fit, since it holds either a selected id or a count. I'll probably check the `EntryEditor` constructor's parameter names and use whatever that class calls them, so the call site reads consistently. The names `dtm`, `pnl` and `idx` are short but clear in context, so I'll leave them.

The code invites a bigger refactor. The three grid branches (`GridPanelLayout6`, `DialogMessage`, `GridPanelLayout11`) repeat the same cast, model lookup, count and height extraction, and the three list branches repeat each other too. Pulling these into helpers would shorten the method. I'm deliberately not doing that here. A pure rename is easy to review and cannot change behaviour. Merging branches would mean reasoning about the casts and selection handling at the same time, and that is better done as a separate step.

Because every name involved is local to the method, nothing outside `DispatchAction` needs to change. I still need to make sure the renames are complete:
- No branch may still assign an old name.
- The `pane` name, reused in three branches, stays scoped inside each branch.
- `depth` keeps its 0 initialiser so the list-pane paths pass the same value as before.

The behaviour to preserve is:
- The `if (level == -1) return;` checks in the list branches.
- The `if (idx == -1) idx = 0;` fallback in the board branch.
- The final `else return;`.

A test should pin down, for each panel type, the exact kind, level and depth passed to `EntryEditor`. For the list panes that is the type code, the selected id and 0. For the board and grid panels it is the type code, the model count and the selected item's height. The test should also confirm that `owner.onSelected` is not called when a list pane has no selection or the current panel is of an unrecognised type. If such a test already covers the handler, it should pass unchanged after the rename.